Many of our request callback classes extend a base class in com.bumptech.glide.load.engine whose name is a single letter, `v`. That name tells a reader nothing about what the class is for. The base class should have a descriptive name, and every subclass should refer to it by that name, so the callbacks are easier to read and maintain.

CoachStudyPlanLoadCallback loads the study plans of the student at a given position in the coach manager list and opens either the has-plan or the no-plan activity, depending on what comes back. It imports the base class `v` and extends it. The same single-letter base is extended by many other callbacks by fully qualified name, among them UnbindPlanCallback, PlanDetailLoadCallback, AvatarUploadCallback and ThreadRunCallback. It is unclear what `v` means. These classes use it as a listener for request responses, so TaggedResponseListener is a clearer name. I am keeping the package as it is, so every subclass only needs its type reference updated.

The rename has to land everywhere at once. The base class gets renamed, and every `extends`, import and fully qualified reference to it must change, or the build breaks. That includes files beyond the ones I listed, so I still need to search the project for leftover uses of `v`. Nothing about behaviour should change in this class: the fields fragmentHolder and position and the overridden callbacks stay the same. If reflection, serialization or keep rules refer to the old class name, they need a look as well. A clean compile plus the existing callback tests should be enough to confirm the rename.